Measuring a trip callout goes through ColorSpecHelper's density accessor, and that helper is being consolidated under a single name for the screen size/density configuration. The callout measurement, including the extra right padding for font style 1, needs to follow that name so callout sizes stay correct.

In measureCallout I read the screen density twice through ColorSpecHelper.currentDensity(). The first read builds the TextStyleSpec used to style the TextView. The second, when fontStyle is non-null and its value is 1, converts 2 dp to pixels with dpToPx and adds that to the right padding. The helper is moving to getSizeConfig(), which still returns a ScreenDensity, so I only swap the call at both sites. Both must change together: if one site kept an old call, the spec and the padding could be computed from different sources.

The types and the logic stay the same. I assume getSizeConfig() returns the same value currentDensity() did. I still need to check that before relying on it, and to find every other caller of currentDensity() across the project. A test should pin the measured callout size for a callout with font style 1 and one without, so the 2 dp of extra right padding is confirmed to still apply.